The app can only show how many system notifications are unread. Users can't list, open, mark read or delete their notifications, and they can't see or change how each kind of notification reaches them. The client needs full notification management in the user's scope.

Right now OperatingScopeApiRequest only has a focused "notifications.get" call. User uses it solely to count entries whose "unread" flag is true. To support listing, reading, deleting and configuring notifications, the request builder needs focused sub-requests for "notifications.read" and "notifications.delete", both keyed by the notification's string id. It also needs "notifications.get_settings" and "notifications.set_facilities". The last one takes the setting's int type, its obj string and the facilities state. I'll keep the existing addFocused pattern with a parameter map rather than adding a separate request class. That way the focus on the scope is handled the same way as for quota, tasks and notes.

The facilities come in as a JsonElement, because the setting encodes its NotificationFacilityState itself. The builder then stays ignorant of that model and only needs the JsonElement import. Other pieces still have to be written: the SystemNotification and NotificationSetting models, the new IUser methods, and the repository calls. A test should pin down the method names and the parameter keys id, type, obj and facilities. It should also check that an empty obj is sent as-is.